The private browser keeps its own settings, such as full screen, volume-key page flipping, the chosen search engine and the tab "view as" mode, in a separate general-purpose preferences store. The rest of the app lock keeps its settings in the app lock's own preferences store. Having two places for settings is confusing and means browser options live apart from everything else. Please make the browser read and write these settings through the app lock's preferences, using the same keys and defaults, so that each option still behaves exactly as it does now.

Right now every browser setting goes through prefs.Preferences.getInstance(). BrowserActions.isPageFlipOn reads KEY_PAGE_FLIP and KEY_PAGE_FLIP_INDEX, with remote-config defaults, and treats page flipping as on only when the flag is true and the index equals 1. The full-screen and page-flip menu items toggle and write those values. WebBaseActivity, WebBrowserActivity, BottomMenu, TabManager, SearchEnginePopup and ViewAsDialog all read or write the same keys, including "prisario_is_full_sceen", "prisario_search_engine" and "key_tab_view_as", through that store. The aim is to send all of these calls to AppLockPreferences instead.

I'm making a direct switch at each call site. The other option would be to keep prefs.Preferences as a thin wrapper that forwards to the app lock store, but that would leave two names for one thing. Before I switch, I need to confirm that AppLockPreferences offers getBoolean, getInt, putBoolean and putInt with matching signatures. I'm keeping the key strings, the defaults and the logic unchanged. That covers the index == 1 check, the order in which the search engine is saved before the listener runs, and the order of saving the view mode before dismissing the dialog. Where a file uses fully qualified names, as WebBrowserActivity.onKeyDown and SearchEnginePopup do, I'll keep that style and only change the package. The doc comment on KEY_FULL_SCREEN should name the new store. I still need to check whether values already saved through the old store have to be carried over, because otherwise users could see their browser choices reset.

Tests that write settings directly have to write through the new store as well. BrowserJobsTest sets the search engine index to 4 for the search intent, and to 42 to check that an unknown index falls back to the first engine's Google URL. The tests should confirm that a value written through AppLockPreferences is what TabManager and the browser actually use.